The attachment picker handler uses raw integers where Android constants exist: 0 for the cancelled result code and 1 for the read-permission grant flag. Readers have to decode these numbers. Both should be written as the named framework constants, and behaviour must stay exactly the same.

In AttachmentPickerHandler the result callback always stops the foreground service first. It then returns 2 when resultCode is 0 or data is null. A comment explains that 0 means Activity.RESULT_CANCELED. Later, grantUriPermission is called for "org.talnefen.messenger" with a mode of 1, which is Intent.FLAG_GRANT_READ_URI_PERMISSION. I'm replacing both literals with the framework constants, which have the same values, so nothing observable changes. The cancel branch still returns 2, a failed grant is still caught and logged under "saf", and the listener still gets the Uri. Intent is already imported. Activity is new, so it needs an import.

The existing comment about 0 is now redundant. I'll probably leave it or trim it. AttachmentViewBinder gets the same treatment, with setVisibility(0) becoming View.VISIBLE. A test should confirm that a cancel or null data still returns 2 and still stops the service, and that the grant still requests read access only.